In the text repeater screen, the field holding the text to repeat is an EditText but is named `textView`, next to `countView` and `resultView`. That name misleads anyone reading the code. The field should get a name that says it is the user's text input, with no change in behaviour.

MainTextRepeater holds three views: an EditText for the text, an EditText for the count, and a TextView for the result. The text field is called `textView`, as if it were a display label. That is confusing beside `resultView`, which really is a TextView. onCreate binds the field to R.id.repeat_text, and onRepeatClick reads it with getText() and checks that the trimmed text is not empty. I am renaming it to `textInput` so its role as user input is clear.

This is a rename inside one class. The field is private, so it is probably referenced only here: the declaration, the findViewById assignment, and the read in onRepeatClick. I should still confirm that no other references use the old name. I am leaving `countView` as it is to keep the change small, though it has the same mismatch. The view id and the layout do not change. Behaviour is identical, so the existing repeat and empty-text checks are enough; the build itself confirms the rename.